The notifications screen no longer builds now that the web response wrapper takes a type parameter. Its list is also fragile: the server's result is cast straight to a list of notifications, so its items may not really be notification objects and can fail when read. The screen should compile and show properly typed notifications.

Right now getUserNotification enqueues a call typed with the raw WebResponse and casts response?.result to List<Notification>?. That cast is unchecked. If the result arrives as an untyped object, Gson builds it from generic maps, so the "list of notifications" probably holds map entries and breaks only when an item is read. Now that WebResponse and WebResponseCallback are generic, the raw types here no longer fit either.

I'll type the call and the callback as WebResponse<Any?>, because that seems to be what NotificationApi.userNotification gives back; this still needs a look. Then I turn the result into a real List<Notification> by serialising it to a JSON tree with Gson and reading it back through a TypeToken. I'm not re-declaring the API as List<Notification>, since that would reach into the interface. A null result still posts null, and so does onFailure. Malformed items would make Gson throw inside the callback. A test should check that a JSON array becomes Notification objects with their fields filled in, and that a null result posts null.